The activation page presenter is out of step with the shared data-model holder and with the MeDoc event structure, so it no longer lines up with the rest of the app. The holder now exposes its models as properties instead of getter functions. MeDoc events are probably now keyed entries whose activation code sits directly on each event. The presenter must keep working as before with these shapes. Password strength checks, password reset, activation info loading and public-app activation should all behave the same. The "do we already have this event?" check must still find an event by its activation code.

Today the presenter reaches its data models through getter calls on DataModelsHolder: getPasswordDataModel() for strength checks and password reset, and getActivationDataModel() for loading activation info and activating through the public app. The account-create presenter is switching to property access (accountDataModel), so the holder probably now exposes passwordDataModel and activationDataModel as properties. I'll use those here too. It is a purely syntactic move. The lifecycle-bound observation stays exactly as it is: each result is observed with baseView.getLifecycleOwner() and the same observers. The Transformations.map pairing the password with its result stays unchanged as well.

The real logic change is in hasEvent. It currently iterates meDoc.events as a plain iterable, maps each event to event.info, and compares info.activationCode with the given code. My reading is that events is now a map, so I iterate its values, and the code lives on the event itself as actcode. The new chain emits each event's actcode and answers with any { it == activationCode }. This still returns a Single<Boolean>. An empty map gives false, the same as an empty list did before. I still need to confirm whether actcode can be null on some events. If it can, the equality check simply yields false for those events, which is what we want. I also need to check that no other caller in this class still touches event.info.

Besides this file, every other call site of the old holder getters and of the old event shape probably needs the same update; the account-create presenter is one I already know about. A test should pin down hasEvent. It should be true when one of the MeDoc events carries the matching actcode, false when none match, and false for an empty events map. A second test should check that requestResetPasswordEmail still reaches the password data model's resetPassword with the email, scheme id and current brand.